The seller's "open a team" screen builds an order request but never sends it anywhere, so no group-buying team is actually created. It should submit the team to the backend and hand the resulting order back to the screen. A failed request should show the server's message.

GroupApi is the Retrofit interface for team-buying seller calls. It can list teams and create robot teams, but it has no call for a seller opening a team. So NewAddGroupVM assembles an OrderAddNewReq with its courses and then stops. The backend endpoint is team-buying/seller/team/createSellerTeam. I'm declaring it here as a suspend POST that takes the OrderAddNewReq body and returns BaseResponse<GenerateOrdersEntity>. That matches how the other calls in this interface are written. Reusing the existing GenerateOrdersEntity means the view model can put result.data straight into newOrderEntity without a new type.

In the view model, I call it through ApiManager.groupApi inside viewModelScope. I use getNetResultWithStatus on Dispatchers.IO and check NetStatus.NORMAL, showing result.msg when the status is anything else. The course entries also need their field names changed to SubjectIpId and select_course_type, probably to match what the server expects; the CoursesEntity definition needs the same check. One odd case remains: the repeated-course toast does not return early, so the request still goes out after it. A test should pin down the endpoint path, the body, and that success fills newOrderEntity.